Top and bottom padding on the mark seek bar don't work. The bar always measures to just its track height, so the padding has no room and the track and thumb get squeezed or clipped. Touching the thumb can also miss, because hit-testing looks for it at a different height than where it is drawn. The bar's height should include its vertical padding, and touches should land where the thumb is actually drawn.

Right now onMeasure sets the height to trackPadding * 2 and ignores heightMeasureSpec. getPaddingTop() and getPaddingBottom() never enter it. isThumbHit takes the thumb's y as getMeasuredHeight() / 2f. Without padding that equals trackPadding, so the hit test and drawing agree. Once the view has vertical padding, the measured height has no room for it. If I only grew the height, the midpoint would match the track only when top and bottom padding are equal. The new comment will tie the track's y to where onDraw places it, getPaddingTop() + trackPadding. I'll check that onDraw really uses that.

So I'll add both paddings to the measured height. In isThumbHit I'll compute y as getPaddingTop() + trackPadding rather than the view's middle, so the hit test uses the same formula as drawing and stays right with uneven padding. I'll update the Javadoc on both methods to match. Width measurement and the squared-distance comparison stay as they are. The test should build a bar with top and bottom padding of 10. It should assert a measured height of 60, which is the 40 of track plus 20 of padding, and check that the thumb circle is drawn at y 30 instead of 20.